The data-binding classes use inconsistent and unhelpful parameter names. Constructors take `dataBindingComponent`/`view`, `deps`/`v`/`b` or `objArr`, and some override methods take `i11`/`obj`/`i12`. This makes the generated-style bindings hard to read and compare. They should use one clear, uniform naming scheme throughout, with no change in behaviour.

In FnBListItemBinding, the private constructor takes `dataBindingComponent` and `view` and passes them straight to the superclass and to `setRootTag`. The other binding classes name the same roles differently. The problem is readability, not correctness. I'm settling on `bindingComponent`, `root` and `bindings` for constructors, and on `localFieldId`/`object`/`fieldId` and `variableId`/`variable` where `onFieldChange` and `setVariable` appear. Those names describe what each argument is. This is a pure rename, so every use in a body must follow its parameter. In this file that means the `super` call and `setRootTag(root)`. A missed reference would either fail to compile or, worse, bind to a field of the same name.

I'm leaving the public two-argument constructor here alone for now. It still forwards `dataBindingComponent` and `view`, which is a separate signature. Other classes, such as EmptyViewBinding5 and ActiveTicketsBinding, get their public constructors renamed as well. Local variables like `z` or `linearLayout` aren't parameters, so they stay. No test is needed beyond compiling and the existing binding tests still passing, since the behaviour doesn't change.